ChunkLoader keeps per-track "format already announced" flags and a deferred-retry flag, but nothing is told about a track's first format here, and nothing defers a retry. These states only make the loader harder to follow and can reset the position unexpectedly. The wanted outcome is a loader that holds only the loading state it really uses. Reads and skips should neither record format announcements nor trigger restarts.

Right now ChunkLoader allocates a formatNotified array sized to sampleQueues and sets an entry in prepareTrack on a track's first read or skip. It also carries pendingDeferredRetry. When that flag is set, handleEmptyRead checks whether the track's sample queue is not ready; if so, it clears the flag and sets pendingResetPositionUs to 0, which makes isPendingReset report true. No listener is notified about formats from this class, and the deferred retry is probably never armed in the flows we have. I want to drop both fields and empty the two method bodies. Keeping the methods as no-ops means callers don't have to change in this step. The remaining state is loadingFinished, pendingResetPositionUs and loadingState.

Callers elsewhere that read formatNotified or set pendingDeferredRetry still need a look, since they would break without these fields. A test should confirm two things. First, an empty read on a track whose queue is not ready leaves pendingResetPositionUs at its unset value, so isPendingReset stays false. Second, prepareTrack has no observable effect.